Screen size is currently measured through two separate helpers: the app module's common ScreenUtils, and the shared library's DisplayUtils. That duplication invites the two to drift apart. Screen-width and screen-height lookups should go through one library helper, so that layout sizing is consistent across modules.

VipRightAdapter's constructor works out a corner image width as half of the screen width minus 125dp. It takes the screen width from com.solmetec.mkz.common.utils.ScreenUtils, while it already uses DisplayUtils.dpToPx for the dp part. PriorityActivity and MineFragment mix the two helpers in the same way. MarqueeView leans on yet another helper, DimensionUtil, for its pixel conversion. I want DisplayUtils.getScreenWidth (and getScreenHeight where needed) to be the single source.

Here I switch to DisplayUtils.getScreenWidth(context) and drop the ScreenUtils import. The arithmetic stays the same. Before I do that, I need to confirm that DisplayUtils exposes getScreenWidth(Context) and returns the same pixel value ScreenUtils did. Otherwise the width will shift quietly. The computed cornerImageWidth is a local that is never used in this constructor, so it has no visible effect here. The other callers do rely on these values, though. A quick check should compare the old and new helpers on a known display, including in landscape, to catch any mismatch between the app window size and the real screen size.